Photo search results never show up on the main screen. While a search or the session check runs, no loading overlay appears. Errors produce no toast. A successful photo search does not open the listing of the found products. The main screen should react to all of these. The product list and other screens must keep their filter and grid callbacks working.

Today the product list remembers its filter action and its grid content lambda once per composition and casts them to j6.a_2 and j6.c_2. The purpose of those types is unclear. The callers they go to, such as u0_2.d for the grid, probably expect plain Kotlin function types instead. The filter bar and favorites screen do the same with j6.c_2. Because I am wiring a new collector of the main view model's eventFlow into the main composition, I want every remembered callback on this path typed as a standard function. So onFilter becomes a () -> Any? and gridContent becomes a Function1<*, *>. This matches how collectEffects already takes its action. Keeping the j6 casts would probably let a mismatched lambda compile and only fail with a ClassCastException at runtime.

The remembered values and their keys stay the same, so recomposition behaviour should not change. A test should check three things. First, that the filter action still fires and the grid still renders products. Second, that the main events toggle SetLoading on Loading and send a ShowToast for an ErrorState or a failed search. Third, that a successful search stores the url in RouteTextHolder before navigating to ProductListingScreenRoute.